Touch handling in the signal bar view drops touches that continue past the plot area into the margins, even though they are still inside the view. The touch handler's first two parameters are also named as if they were timestamps, although they are touch coordinates.

The handler's parameters are named `msTimeStamp` and `deltaTime`, but `msTimeStamp` is compared against `leftLimit` and `coords.originX`, so it is plainly the touch X. I'm renaming the pair to `touchX` and `touchY`. The early check that sets `consumed = false` when `touchX` falls outside `leftLimit`/`originX` stays as it is. A touch must still start inside the plot region to count.

The real problem is the later branch that reads `x` and `y` from the event. There, `x` is bounded by the same `leftLimit` and `coords.originX` window, so any movement into the margins is ignored. I'll bound it by the whole view instead, from 0 to `viewWidth` inclusive. `x` comes from the `MotionEvent`, so 0..`viewWidth` is probably the right frame, but I still need to check how `viewWidth` is set. The `y` check against `ceilCoord`/`floorCoord` stays unchanged. Separately, `CoordsManager` updates the origin outside its lock, before the coords are shifted under it. Moving that update inside the lock keeps origin reads from seeing a half-shifted state.

A test should check three cases. A press inside the plot that then moves left of `originX`, but stays at or above 0, is still handled. A press that starts outside `originX`..`leftLimit` is not consumed. The exact edges at 0 and `viewWidth` are accepted.